ViSlideOut, and the other serializable state and modifier classes, are marked with a project-local annotation and hold their child serializers in a project-local array type. They should instead use the kotlinx.serialization @Serializable annotation and KSerializer, so that serialization is declared and typed through the standard library and not through unclear local types.

Today ViSlideOut carries @Serializable2. Its childSerializers array is typed ContentSerializer[], and its only entry is ViSlideDirection.Companion.serializer() for element 0, direction. Many sibling classes follow the same pattern: ViTextUnitState, AlignmentModifierState, ViAnimatedVisibilityState, NotEqualsExpression and others. ViDimensionState differs only in using TypeSerializer[], and WeightModifierState is marked @Serl. I want every one of them moved onto kotlinx.serialization's @Serializable and KSerializer. Doing it piecemeal would leave the codebase mixing two vocabularies for the same thing.

In this file I import kotlinx.serialization.Serializable and KSerializer, swap the annotation, and retype the array. The element value stays the same. The companion serializer calls must return something assignable to KSerializer, which I probably need to confirm for ViSlideDirection. ViBox needs more than this: its hz50.a calls become Reflection.getOrCreateKotlinClass. A test should check that ViSlideOut still round-trips, with direction encoded at index 0 and equality unchanged.